The security screen's "ignore" and "delete" actions on a threat row call scanner methods under names that no longer match what the threat scanner exposes. Align the screen with the scanner's current API so ignoring and deleting threats keep working.

Right now, cases 14 and 15 in SecurityActivity call ThreatScanner.ignoreThreat with security?.threatInfo, then removeListForData and scanIgnoreCount(true). The delete path calls ThreatScanner.deleteThreat(threatInfo). If that returns true, it shows virus_deleted_txt and removes the row. Otherwise the row stays and a toast appears. ThreatScanner is being tidied up: readable observeOn/subscribeOn calls, CommonUtils instead of d, and scanFile made internal. Its ignore-list API already has removeIgnoredThreat, so the matching add call is addIgnoredThreat. I'll update the call sites rather than keep an alias around. threatInfo can be null here. removeIgnoredThreat returns early on null, and I still need to check that the add path does the same.

The delete branch will go through fileExists. I need to look at what that function actually does and returns. The comment promises the row is removed only when the delete succeeds, and a plain existence check returning true would invert that. A test should pin down two things. First, ignoring adds to the ignore list and updates the count. Second, the toast and row removal follow the real deletion result.